The series tab's category search misbehaves. After a no-match search, the "no category found" text stays on screen even once later queries match rows. Changing a query to something that doesn't extend it (for example "co" to "cr") searches only the previous matches and misses categories. And after a search that leaves one empty category, clearing the search never brings the list back. Search results should always reflect the current query.

Right now the UI updater reads `adapter.filteredCategories`, a field the background `CategoryFilterTask` rebuilds on each run, so a later task can overwrite it before an earlier update posts. The odd `!isEmpty() || isEmpty()` condition is always true, so this field is always what gets displayed for a non-empty query. The no-match text is set to visible when the list is empty but never hidden again. `previousQueryLength` is copied from `adapter.queryLength`, which the background task also writes. The narrowing rule only compares lengths, so "co" to "cr" filters the "co" matches and misses "Crime".

I'll have each task own its filtered list and snapshot the shown rows and the last applied query on the UI thread. The updater then displays the task's list and records `previousQueryLength` and a lowercased `lastQuery` from `task.query`. Narrowing happens only when the new query contains the shown one. The updater hides the text when rows exist. It also asks the fragment, when present, to show the results again, since probably binding a single empty category hides the list. The shared field goes from the adapter. A test should walk through "zzz", "co", "cr", "cold", then an empty query, checking the row counts, the text's visibility and that the list reappears.